Every tool test that starts from the home screen repeats the same steps: set up MainActivity, click the third tab of home_tab_layout, idle the main looper, find and tap a tile in rv_converts, then take the started intent. Each copy is written a little differently. Some find the tile by its visible Chinese label, some use getChildAt, and some use the adapter position. The relative-calculator test is one of these. I want the test to open the relative tool the way the other tool tests do, so that one change to how the home screen navigates does not mean editing every test.

In RelativeActivityTest, toolsTileOpensItAndFatherThenMotherGivesGrandmother starts MainActivity through Robolectric and clicks tab index 2 of home_tab_layout. It then idles the looper and uses a private recursive withText helper to search rv_converts for a TextView reading "亲戚计算器". It clicks that view's parent and reads getNextStartedActivity from shadowOf(main). Finding the tile by its label depends on the string resource and on the parent being the clickable item. The tax-exchange test does the same with "汇率计算器". The income-tax test clicks rv_converts child 1, and the car-loan, house-loan and unit-conversion tests use findViewHolderForAdapterPosition.

I'll move this into one shared test helper in com.melvetro.scalculator. Its tapTool(position) returns the started intent, and its openTool(class, position) also sets up the activity and idles the looper. I'm choosing adapter position over the label search because it doesn't depend on the text and clicks the item view directly. The label lookup could be kept as the shared approach, but it is more fragile. The helper's doc comment lists the tile order, and relative is position 3.

This test still asserts that the intent's component is RelativeActivity and then builds the activity from it, so I use tapTool(3) here rather than openTool. After that, withText and the imports for View, ViewGroup, TextView, Looper, shadowOf and MainActivity are no longer used and go away. Robolectric stays imported because the test still calls buildActivity. The existing assertions are what pin the behaviour: the class name check catches a wrong tile position, and the grandmother result confirms the activity still works.